The decode path of the AdManifestLoad event serializer is hard to read and review. It holds its structure decoder as an opaque type and calls single-letter methods (o, y, G, E, c), so you cannot tell which call reads the element index, which reads a required value, which reads a nullable one, and which closes the structure. The same problem sits in the sibling event serializers. I want this decoder written against the standard kotlinx.serialization composite-decoding API with its named operations, so the code says what it does. Decoding behaviour must not change.

Today `c` calls `decoder.b(serialDescriptor)` and stores the result as `gm.a_2`. It calls `o()` once and ignores the result. It then loops on `y(serialDescriptor)`: -1 ends the loop, 0 reads adConfig through `G`, 1 reads adBreak through `E`, and any other index throws `UnknownFieldException`. Each read sets a bit in `seenMask`. Afterwards it calls `c(serialDescriptor)`, and if bit 0 is not set it hands off to `ad.k0_2.c`, which throws for the missing adConfig. The logic is sound. The names just hide what it does: `G` is the required serializable read, `E` is the nullable one, `y` is the element index, `o` is the sequential-decoding query and `c` ends the structure.

I plan to import `kotlinx.serialization.encoding.CompositeDecoder`, type the local as that, and call `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The argument lists stay exactly as they are, including the serializer trees built from `em.a_2`, `em.f_2` and `ad.c0_2.h`. The comment says the AdBreak serializer has to match the one built in `b` for values to round-trip, so I won't touch it. I am renaming and retyping only. I am not restructuring the loop or acting on the `decodeSequentially` result, because either would change behaviour in a change meant to read as pure clarification.

For this to compile, the declared return type of `decoder.b` must be assignable to `CompositeDecoder`, and `hm.c1_2` must be accepted where the interface expects a `SerialDescriptor`. I still need to check both. If either fails, the fix belongs in those types, not in casts here. The same swap should go into the other event serializers so they stay consistent, including ones using `decodeIntElement` and `decodeLongElement`.

Tests should pin the current behaviour. An AdManifestLoad with both elements should round-trip. One with a null adBreak should decode to a null ad break. Input without adConfig should fail through the required-element check. An unexpected element index should raise `UnknownFieldException`. Identical results before and after are what show the rename changed nothing.